The KYC screen is not reachable through the live navigation graph. Its destination still sits in the commented-out block of destinations that have not joined the graph yet. Users need to reach the KYC flow, including opening web pages from it.

In NavigationNavGraphLambda, the active destinations are ProfileBasicInformation, SavingFaq and SavingCalculator. KYC is registered as composable(KycDestination.instance.route) only inside the large commented-out block. There it calls KycScreen with nothing but a navigateBack lambda, so it could not open URLs anyway. The KycRouteContent class already gives the screen both navController and an OpenWebViewAction. The screen composable itself is being renamed to KycScreen, and its parameter becomes navigateToWebView. So I am moving KYC into the live section, keyed by KycScreen.route, and dropping the stale commented entry.

I considered passing content = KycRouteContent(navController) directly, the way the neighbouring destinations do. Instead I use a trailing lambda that invokes it with this and the back stack entry. That works whatever KycRouteContent's declared supertype turns out to be. It is probably the same lambda shape as the other destination classes, but that still needs a look. Tests should check that KycScreen.route resolves, and that the web-view action pushes the WebView route with the encoded URL as its second argument.